The design tab's first-run guide is built against the guide library through one-letter names: a builder type `a`, a controller `b`, a listener `d` from an unrelated-looking package, and calls like `a(...)`, `o(...)`, `p(...)`, `n(...)` and `k()`. Nobody can tell what the code does without tracing into the library. The other fragments that show guides have the same problem. I want these screens to use the library's real, descriptive API so the code reads clearly and is easier to maintain. The guide must behave exactly as it does now.

The fragment builds its guide in one method. It creates a fresh builder of type `a` and calls `a(...)` eight times to register highlight views. The first call uses 20 and 5 for the two numeric arguments. The next three use 0 and 0, and the last four use 30 and 0. It then calls `o(R.layout.guide_last, R.id.skin_component_divider)` and passes an anonymous `d` to `p(...)`. Inside that, `a(View, b)` wires `R.id.mButton` so a click calls `controller.k()` and then `hostActivity.switchTab(2)`. Finally it calls `n(false)`. The getter `getGuidePage` returns the builder and copies it into `guidePageCache` on the way out. Nothing in this file says what any of those letters mean, and that is the whole problem.

The guide library has descriptive names for these same operations. The page type is `GuidePage`, the controller is `Controller`, and the listener is `OnLayoutInflatedListener` with `onLayoutInflated`. The calls map to `addHighLight`, `setLayoutRes`, `setOnLayoutInflatedListener`, `setEverywhereCancelable` and `remove`. I will switch every import, field type, return type and call site to those names. Every argument stays identical and in the same order. One option would be to wrap the letter-named API in a small local adapter, but that just adds a layer over names the library already provides. Calling the library directly is simpler and matches how the other guide fragments will look.

Behaviour has to stay the same, so I am careful about a few things. The order of the `addHighLight` calls sets the highlight order, so I keep it exactly. `homeLayout` and `designRadioButton` may still be null when no host is found. I am not adding any null handling here, because that would be a behaviour change. `hostActivity` is still read at click time rather than at build time. The click handler still removes the guide before switching to tab 2, and the page stays non-cancelable. `getGuidePage` keeps its field-copy semantics and only changes its declared type. The field comment calling the field type "single-letter" will then read oddly and probably deserves rewording.

This cannot be done in one file alone. `MineFragment`, `ToolFragment` and `MachineFlatFragment` use the same builder. `MachineFlatFragment` even imports its listener from a different letter package, `d.a.a.a.b.d_2`. All of them have to move to the same named types at the same time, or the shared types stop lining up. Any caller of `getGuidePage` or `getGuide` that stores the result in a variable typed `a` also needs updating. That probably includes the host activity that chains the guides, which I still need to check. I also need to confirm that the library version on the build path actually exposes these descriptive names. If it does not, nothing will compile.

The per-screen settings must not drift during the rename. `MineFragment` passes `true` to the cancelable setter, while this fragment and `MachineFlatFragment` pass `false`. A mechanical search-and-replace across files could easily flatten that difference, so I will check each value by hand.

A test should pin down the following. After `showGuide`, `getGuidePage` returns a non-null `GuidePage` with eight highlights in the stated order, carrying the stated numeric arguments. The layout resource is `guide_last`, and the page is not cancelable everywhere. Clicking `mButton` in the inflated layout should call `remove()` on the controller before `switchTab(2)` on the host. Finally, `guidePageCache` should equal the returned page after the getter is called, and both should be null before `showGuide` runs.